The post detail screen shows the creation time on a 12-hour clock with no AM/PM marker, so a post made at 14:05 reads as 02:05 and morning and afternoon posts look alike. The time should be shown unambiguously, on a 24-hour clock.

Right now `dateTv` is filled by putting `model.getCreatetime()` into a `Calendar` as epoch milliseconds and formatting it with the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker, so the afternoon is lost. The existing comment even says so. I could add an AM/PM marker, but that text depends on the locale, and the rest of the pattern is already the fixed numeric form "yyyy-MM-dd … mm:ss". Switching to "HH" (0–23) fits that style best and is the smallest change.

The edge cases are midnight, which should read 00, and noon, which should read 12. I'll trim the comment so it no longer describes the 12-hour behaviour. Other screens probably format post times the same way, so I should search for other "hh:mm" patterns in the project. A test should format a fixed afternoon timestamp in a fixed time zone and expect the 24-hour value.